Two problems in the SLANG tool wrapper need fixing. Calling connect with a user name or password that contains a single quote followed by whitespace, or a line break, builds a connect statement the tool reads differently than intended. Such credentials should be refused with a clear IOException instead. Separately, interrupting a thread that is waiting for tool output does nothing. The wait should stop and the caller should get an error.

Today connect wraps user and password in single quotes and passes them straight into slangRequest as "connect url 'user' 'password'". The tool ends a quoted value at a word that ends with a quote, and a statement is a single line. So a value containing a quote followed by whitespace, or a CR or LF, splits or truncates the statement. There is probably no escaping scheme I can rely on for the tool's parser, so I'll reject these values up front with an IOException. A small static helper checks for a quote followed by whitespace, or a line break, anywhere in the string, in dotall mode. Null values pass the check, as before. A quote not followed by whitespace, such as a trailing one, stays allowed. The url is still sent as is.

In the read loop, InterruptedException from Thread.sleep is currently caught and ignored, so the loop keeps polling until the timeout. I'll restore the interrupt flag and throw InterruptedIOException. It is a subclass of IOException, so existing signatures and callers still compile. I'll update the comment to match. Tests should cover: a password with a quote then a space is rejected, a newline is rejected, a plain value is accepted, and an interrupted reader thread gets an InterruptedIOException with its interrupt flag still set.